The star presenter and its contract still pass reactive streams around as the opaque `qo.j_2` type, with single-letter calls for creating and chaining them. It is hard to tell what the star save and rank streams actually do. The rest of the networking and presenter layer is moving to the standard RxJava `Observable`, so this presenter no longer lines up with its interface or its callers. The upload and rank methods should expose standard `Observable` streams with readable operators. Their observable behaviour must not change: the same mappers run in the same order, and the same results reach subscribers.

Today `StarPresenter` returns `j_2<SongPlayStarInfo>` from `uploadStarRecord` and a wildcard `j_2` of `RankInfo` from `loadStarRank`. The rank method wraps the `isLocal` flag with `j_2.m`, runs `SongRankLoadMapper` through `.j`, then passes the result through `SongRankNormalizer.INSTANCE` via `.i`. The code comment says the rank goes through the mapper and then the normalizer before reaching subscribers. The upload method wraps the flag with `j_2.m` and hands it to a `k_2` wrapper along with `SongSaveMapper`. The `StarInterface` contract and `StarSubmitFunction` are moving to `Observable`, so this class has to match or it won't compile against its interface.

I'm mapping each call to its RxJava equivalent. `m` wraps a single value, so it becomes `Observable.just`. `.j` takes a mapper that yields a stream, so it becomes `flatMap`. `.i` with the normalizer becomes `doOnNext`. I still need to confirm `SongRankNormalizer` is a `Consumer`: if it actually transforms the rank, `map` would be correct instead. I'll check its type before settling. I'm leaving the `k_2<>` wrapper in `uploadStarRecord` as it is, because only its source changes to `Observable.just(isLocal)`. Its constructor needs to accept an `Observable` source, and I still need to look at that. Rewriting it as a `flatMap` would be a larger behavioural guess than this rename justifies.

The null checks and `DEFAULT_INDEX` stay unchanged. A test should pin down a few things. With `isLocal` both true and false, `loadStarRank` must emit exactly what `SongRankLoadMapper` produces, after the normalizer has run. `uploadStarRecord` must emit the `SongSaveMapper` result, and the parameter checks must still throw on a null `songType` or `chorus`.